Comments throughout the live-room and PK code begin with internal tracking tags such as "rooma (J12)", "seats3 (J11)" or "issue 24". These mean nothing to someone reading the code and make the explanations harder to read. The wanted outcome is that each comment still explains what the code does, with the tags gone. Behaviour must not change.

In AnchorsContent two comments begin with "rooma (J12):". One explains that the PK recommend list (/api/v2/live/pk/recommend) is loaded through PkMultiRemindUserLoader when viewModel.anchors is empty. The other explains that the invite text calls SocketManager.sendRandomRequest with type 3. Both explanations are useful. The tag in front of them is not: it refers to a work item the code gives no way to look up. The same prefix pattern appears in RoomViewModel, StarInfoFragment, LiveRoomFragment and LiveRoomFragment2, so I will clean all of those together.

For each comment I will drop the tag and capitalise the first word that follows, leaving the rest of the sentence as it is. I am not rewriting or deleting the comments, because they explain non-obvious wiring such as the 1111 type 3 invite and the 22306 stage handling. Where a tag sits in the middle of a sentence, as in LiveRoomFragment's "J13: the room's audience list", I will reword the sentence so it still reads naturally. Only comment text changes, so no code or test is affected. A project-wide search for the remaining "(J1" patterns will confirm that none are left.